On the star's side of the mobile live studio, the room's messages are only logged. When a talent show is about to start or has ended, the studio stays in its current mode. The star's room should switch into talent-show mode when the show begins and back to normal when it ends, as the viewer's room already does. That way the show's status appears for the star as well.

Right now the handler that `MobileLiveStudioActivity` gives to `mediaController.setMessageHandler` logs every message with `DebugLog.log` and returns true. So the parts' messages for a talent show starting or ending never reach anything. My plan is to move the handling into a private method on the activity and branch on `msg.what`. For 205280 it sets `LiveRoomConfig.setTalentShowing(true)`, calls `switchLiveRoomMode(LiveRoomMode.TALENT_SHOW)` and starts the PK through `talentShowPresenter.startMultiArtPk(zegoController.isFrontCamera())`. For 205281 it clears the flag and switches back to `NORMAL`. Every other code still falls through to the existing log line. I mirror the viewer room's handling rather than wiring the presenter straight to the controller, so the mode and the config flag stay in step.

The test should open the studio against a stubbed linkmic detail reply of ONGOING and wait until `LiveRoomConfig.getLiveRoomMode()` is `TALENT_SHOW`. It should then check that the status text includes the front-camera note. Only after that should it install its own capturing message handler to follow the pushes.